Fragments can reach the places (vehicle) and trip view models through the shared view-model accessor, but not the rating view model. Screens that need rating state should obtain it through the same fragment-scoped accessor so it lives with the fragment's lifecycle.

FragmentViewModels wraps a BaseFragment and exposes getters such as vehicleViewModel. Each getter builds a ViewModelProvider scoped to the fragment, passing a ViewModelFactory that takes the class and a lambda constructing the instance. The rating screen's QuareVexViewModel has no accessor here, so a fragment wanting it would have to set up a provider itself and duplicate the factory wiring. The name QuareVexViewModel is unclear. I'll expose the property as ratingViewModel, after its role, not its class name.

I'll copy the vehicleViewModel pattern exactly: ViewModelFactory(QuareVexViewModel::class) { QuareVexViewModel() }. That assumes a no-argument constructor, which I still need to confirm. Scoping to the fragment, not the activity, matches the existing getters. Because it is a get() property, every access builds a new provider, but ViewModelProvider returns the cached instance, so each fragment keeps one QuareVexViewModel. A test should check that repeated reads of ratingViewModel in one fragment return the same object. Fragments that use it still need updating, probably in other files.